The log calls in the main-area version task, and the same pattern in the other main and helper-page classes, build their messages through verbose chained StringBuilder calls that sometimes wrap awkwardly across lines. They should read as plain string concatenation and log exactly the same text.

Right now MainAreaVersionTask logs in three places: onError, onSuccess, and the arealist size log inside the version-handling block. Each one builds its message as new StringBuilder(prefix).append(value).toString(), and the size log even wraps the append call across two lines. The output is just a prefix plus one value, so the chain only adds noise. I'll replace each with "返回值：" + errString, "返回值：" + result, and "arealist.size=" + arealist.size(). Java concatenation stringifies a null the same way StringBuilder.append does, and the log tags stay the same.

I'll keep it as plain concatenation rather than a format call, since that would change the style of the LogUtils calls and risk changing the text. The same cleanup goes into MainPostTask, MainTabBarListener and AppHelperPageListener. No behaviour changes. A test only needs to check that messages for sample inputs, including a null errString in onError, come out character-for-character identical.